Pinch-zoom and two-finger rotation on the zoomable image view run away. While the fingers move, the image keeps growing or shrinking, and keeps turning, much faster than the fingers do. A slow, steady pinch should change the scale by the ratio of the current finger spacing to the starting spacing. A twist should rotate the image by the angle the fingers have actually turned. Also, when a zoom is clamped at the maximum scale, the image jumps out of place horizontally. It should stay aligned with the container instead.

Today the two-finger move branch computes the new scale as scaleRatio * newDist / startSpacing. scaleRatio is updated on every move through setScaleRatio, but startSpacing stays at the value captured when the second finger went down. Each move event therefore multiplies the already-scaled ratio by the whole spacing change since the gesture began, so the zoom compounds. Rotation has the same flaw: rotationAngle has calculateAngle(event) - startAngle added on every event, and startAngle is never advanced, so the full angle since the start is added again on each event.

I could keep the baseline fixed and store the ratio and angle from gesture start. The simpler route is to make each step incremental. After computing the scale I set startSpacing to newDist, and after updating the rotation I set startAngle to the new angle. The existing accumulation into scaleRatio and rotationAngle then yields the total change. The comment about what the ratio is relative to needs updating to say "the previous event". The existing wrap that keeps rotationAngle within ±360 stays as it is.

In the branches that clamp to maxScaleRatio, which sit under the check that the top-left corner stays at or above 0 after scaling, the scale is forced but translationX is left where it was. I set translationX to (maxScaleRatio - 1) * width / 2 before clamping. This probably keeps the scaled left edge at the container's left when scaling about the centre; I still need to confirm the pivot.

A test should check that a pinch delivered in many small moves ends at the same scale as one big move, and that a slow twist rotates by the swept angle. Dividing by a near-zero spacing is still unguarded and is worth a look.